Two merchant admin flows report outcomes that don't match what was stored. After a qualification audit is approved or rejected, the merchant cache can still hold the old values, because it is rebuilt before the new row is saved. Other parts of the system then read stale shelf and qualification data until something else refreshes it. Separately, creating a merchant says "新增店铺成功" even when the database save fails, so operators think a shop exists when it does not. Both flows should report and cache what was actually saved.

In the audit method, the merchant's status and shelf fields are set in memory and `merchantInfoDbService.updateMerchant(merchantInfo)` runs at the end. For the qualification-success path, a helper sets `isShelf`, calls `pointAdd`, and then calls `refreshCache(merchantInfo)`. Its own comment says this happens before the caller saves the row, so anything rebuilt from the database can still see the old values. That is the cause of the stale cache.

I could move the refresh out of the helper. But the helper may be called from other places that rely on it, so I'll leave it alone. Instead, after `updateMerchant` in the audit method, I'll call `refreshCache(merchantInfo)` again when `getQualificationStatus()` equals `QUALIFICATION_SUCCESS` or `QUALIFICATION_FAIL`. Those are the statuses that change cached status and shelf fields. Per the existing comment, any other status only saves auth info and leaves those fields as they were, so it does not need a refresh. The success path then refreshes twice, which costs little and leaves the cache correct once the row is saved. I'll update the helper's comment so it says the caller refreshes again after saving.

For adding a merchant, when `saveMerchant` returns false the method logs and then still falls through to the success message. I'll return `Message.build(false, "新增店铺失败")` right after the log, and fix the comment that describes the old behaviour. `afterEnterSuccess` already runs only on success.

Tests should cover three cases. An audit with SUCCESS or FAIL calls `refreshCache` after `updateMerchant`. An audit with any other status does not. A failed save returns the failure message and never calls `afterEnterSuccess`.